The fields of FixedWidthRecord have names that don't match their contents. The account number sits in `address`, the payment amount in `name`, the amount credited in `referenceId`, and the raw account text in `remark`. This makes the payment code hard to read and easy to get wrong. The fields should be named for what they hold, across every place that uses them.

The second PaymentScreen constructor fills the form from a stored FixedWidthRecord. It sets amountField from `item.remark`. It splits `item.name` at the dot into rubles and kopecks for sumInput. It splits `item.referenceId` the same way, and sets changeInput from it when that exists. Then it sets amountField from `remark` a second time. ActionHandler writes those same fields from the form, so `name` holds the sum, `referenceId` holds the change amount and `remark` holds the account text. The names hide this. I'm renaming the fields on FixedWidthRecord: `name` becomes fromAmount, `referenceId` becomes toAmount, `remark` becomes accountText, along with the other fields.

This is a rename only. The behaviour stays the same, including the repeated setText and the substring parsing, which still throws if a stored amount has no dot. toRecordString and parse keep the same column widths and order, so records already stored still load. Every reader has to change together: ActionHandler, StoreTest, and probably other screens still need a check. A round-trip test comparing toRecordString before and after parse should confirm the format is unchanged.